The app-list popup tests cover only the happy path, and they leave every activity they build running after the test ends. Two things are missing. When the TV box's HTTP server cannot be reached, the popup should tell the user "获取电视端应用失败，请重新尝试" and not show an empty list, but nothing checks this. When an app is launched, the "正在电视上打开九视影视" toast is never asserted. The tests should check both behaviours, and each test should shut down its activity cleanly so no state leaks into the next one.

Right now setUp connects the stub box and builds NewControlActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys it. RemoteControlTest is also gaining teardown, and its connectBox now waits for ConnectionManager to report it is disconnected after sendLeave. So leftover activities and connections between tests are probably worth guarding against here too. I'll keep the ActivityController in a field and call pause().stop().destroy() on it in an @After method.

For the failure path, the least intrusive approach is to point ApiUrls.cachedBaseUrl at a local port where nothing listens, http://127.0.0.1:9, and restore it in a finally block so later tests still reach the stub. I could instead make the stub backend return errors. A refused connection is closer to an unreachable box, though, and it needs no changes to the stub. The test opens the pop and then waits up to 10000 ms with TestEnv.waitFor until ShadowToast's latest text equals "获取电视端应用失败，请重新尝试". It then asserts that the pop's child fragment manager holds zero fragments, which proves no list fragment was attached after the failure. The timeout is larger than the usual 5000 because the connection failure may take longer to surface.

On the success path I'll add an assertion that the latest toast is "正在电视上打开九视影视". I'll place it after the install request and the box message checks but before the check that the pop is dismissed, so the user-visible feedback is pinned down together with the network side effects.